In this section lambda, the two fields passed last to `L.g_2.u` are called `label` and `icon`. They are typed `Aa.l` and `Aa.m_2`, which look like handlers rather than text or images. Anyone reading or changing the call site can be misled by those names. I want them named by role, as the first and second handlers, with behaviour left exactly as it is. This fits the wider naming cleanup going on in nearby UI lambdas.

Today `SectionLambda` stores nine constructor arguments and, when invoked, does three things in constructor order. It computes `changed` as `B0.C_2.U(changedBits | 1)`, casts three of the stored fields back to their constructor parameter types, and forwards everything plus the composer to `L.g_2.u`. It then returns `Md.y_2.a`. The last two stored values before `changedBits` are typed `Aa.l` and `Aa.m_2` but named `label` and `icon`. Those names suggest display content, while the types probably describe actions or callbacks. That mismatch is the whole problem; nothing is functionally wrong.

I'll rename the fields, the constructor parameters and the local casts to `onFirst` and `onSecond`, and change nothing else. A more descriptive, behaviour-specific name is tempting. But I can't confirm from this file what each handler does in `L.g_2.u`, so naming them by position avoids inventing meaning. Positional names also match the order in which they are passed. The argument order to the constructor and to `L.g_2.u` must stay identical. The existing comment warns that several neighbouring parameters are booleans, so a swap would still compile. A pure rename keeps that risk at zero. Callers of the constructor should still be checked, since it's public, but positional Java arguments are unaffected by a parameter rename. Anything reading the fields directly by name would break and still needs a look.

This is part of a broader cleanup. Nearby lambdas get clearer field names (`requester`, `screenState`) and drop unused locals and imports. A test can pin that `L.g_2.u` receives the constructor arguments in the same order, with `changed` derived from `changedBits | 1`.